The home page click listeners and receivers use opaque names such as paramHomePageActivity, paramView, str and localIntent, which hide what each value holds. Rename them to meaningful names like activity, v, keyword and intent without changing behaviour, so the search handler and its siblings are easier to read and maintain.

SearchClickListener keeps a reference to HomePageActivity. When the search button is clicked, it reads searchEdit, trims the text, and starts SearchActivity with the "searchstr" extra if the text is not empty. The logic is fine. The problem is the naming: paramHomePageActivity, paramView, str and localIntent say nothing about their roles. I rename the constructor argument to activity to match the field, the click argument to v, the trimmed text to keyword, and the Intent to intent. I leave the redundant null check and its comment alone, because this is a rename only and should not change behaviour.

The same rename applies across the other HomePageActivity listeners and HomeProvinceReceiver, where paramContext and paramIntent become context and intent. SearchItemClickListener also gets AdapterView<?> and position. Any remaining param-prefixed names in related files probably still need a look. Since nothing functional changes, existing behaviour tests should pass unchanged: an empty keyword starts nothing, and a non-empty one passes the trimmed text as "searchstr".